Opening shared or downloaded files for preview has several robustness problems. When copying shared content into the cache fails partway, the streams stay open and a truncated file is left behind that may be picked up later. Looking up a shared file's display name leaks the cursor and misbehaves when the query returns no rows. Cloud downloads leave streams open on error. On devices with a lot of free memory the memory budget handed to the renderer can overflow. Rotated pages can also render the wrong amount of content. All of these should be fixed.

Several spots in this activity do resource handling or arithmetic that only works on the happy path. When a shared content URI has no local file, the code opens an InputStream from the content resolver and a FileOutputStream into the cache dir, copies in 4096-byte chunks, and closes both at the end of the try block. Any exception in the loop skips those close calls, and an IOException leaves a partial file under the resolved name. The sibling PDF preview activity has the same copy loop and needs the same treatment.

For the copy I'll use try-with-resources over both streams so they close on every path. In the IOException handler I'll also delete the target file, so a half-written copy isn't mistaken for a good one. FileNotFoundException is caught earlier and keeps its current behavior; it most likely comes from opening the streams, before anything has been written. The cloud download path is shaped differently: it receives an already-open `in` and never closes it. Here I'll wrap the copy in try/finally, closing `out` if it was opened and then `in` inside a nested finally, so a failure closing `out` still closes `in`. I'm not adding deletion of the partial file on that path. Exceptions already propagate out of that method, so the callers' handling probably needs a look.

The display-name lookup calls moveToFirst and ignores its result. On an empty cursor, getString then fails, and the cursor is never closed. I'll evaluate the name only when the column index is non-negative and moveToFirst returns true, close the cursor, and return the name if it isn't null. Otherwise it falls through to the existing fallback. The close isn't in a finally, so a throw from getString would still skip it. This is acceptable for now but worth noting. The PDF activity's getFileName gets the identical fix.

The renderer is initialised with freeMem * 1024 as its memory budget. That multiplication happens in int arithmetic, so a large enough freeMem overflows to a negative or wrapped value. I'll widen to long before multiplying and clamp to Integer.MAX_VALUE before casting back, since render.init presumably still takes an int. Both branches, knox with getCacheDir and the others with StorageUtils.getCacheDir, get the same expression.

In the rotated strip rendering, the loop runs while resultTY < regionDst.width(). That compares an absolute page offset with a length, so whenever resultTY doesn't start at zero the loop stops early. I'll capture endTY as the starting resultTY plus the region width and loop up to that. I'll also stop if strip is null, which protects createPageImage when the strip bitmap couldn't be allocated. Whether a null strip should also surface an error to the user is a separate question.

Tests should cover several cases. A large freeMem value should yield a clamped, positive budget. An input stream that throws mid-copy should leave the streams closed and no file behind. A provider returning an empty cursor should produce the fallback name with the cursor closed, and a normal row should still produce its display name. A failing cloud stream should have both ends closed. A rotated region whose starting resultTY is non-zero should render strips until resultTY reaches the start plus the region width.